The mappers that turn media API models into domain objects read fields through opaque single-letter accessors such as a(), b(), c() and d(). That makes it hard to tell which value goes where, and easy to swap fields unnoticed. The models should expose meaningful property names, and the mappers should use them.

Right now toBitrate, toMetaMedia and toValidationMetaParams pull values from BitrateModel, MetaMediaModel and ValidationMediaMetaParamModel through accessors whose names say nothing. The only way to know that d() is width or that MetaMedia takes b() first is to check the models, and the MetaMedia order (name, dartName, text) does not follow the letters, since b() comes before a(). I'm giving the models named properties. MetaMediaModel becomes a data class with nullable dartName, name and text. The mappers then read bitrate, width, height and label, and name/value for the validation param. I'm keeping the mappers where they are rather than moving them onto the models, so the domain classes stay apart from the API models.

The quality mapping does not change. Labels still match exactly and case-sensitively, and anything else falls back to AUTO. BitrateModel and ValidationMediaMetaParamModel need the same treatment, and any other caller of the old accessors has to be updated; that still needs a look. MetaMediaModel's fields are now nullable, so I need to check that MetaMedia's constructor takes nullable values. Tests should check that each argument lands in the right MetaMedia and ValidationMediaMetaParam slot, that width and height are not swapped, and that "720P" maps to AUTO.